Job 51 says a user can post a show about something they bought by choosing one of an order's items and going on to the photo picker. Today nothing in the app leads there. The item chooser only opens if someone hands it a list of items directly, and the order detail screen offers no way in. A paid order's detail should offer to post a show about its items. Choosing that should list the order's items, and picking one should open the photo picker for that item. Unpaid orders should not offer this, since nothing has been bought yet.

The current test for ChooseOrderItemActivity signs in and builds an ArrayList of Item objects by hand. It puts that list into the "extra_item" extra and starts the activity straight away. So it only shows that the chooser works once it is given items. It does not show that a user can ever reach it. OrderDetailAdapter builds its rows in this order: the address, then a mall row and entry rows for each mall order, then the price lines. None of those rows goes to the chooser. The job is really about reaching the chooser from a paid order, and the screen offers no way to get there.

I plan to gather every Entry into a list while the adapter walks the mall orders. After the price lines I add a show row that carries that list, but only when order.paymentStatus is not "unpaid". Its click starts ChooseOrderItemActivity with the order's items. I am adding the help row at the same time, so the two new rows sit together at the end. I collect the entries in that same walk because the adapter already visits each one there. A second pass, or a new call to the backend, would add nothing. I still need to check how an Entry maps to the Item extra the chooser expects. Orders with several mall orders should contribute all of their entries. An order with no entries still gets the row with an empty list, and I want to confirm the chooser handles that.

The test should go through the real path. It places an order for "1001" and "1003" through OrderFixture and marks it paid with OrderEndpoints.markPaid. It opens OrderDetailActivity as processing, clicks "Post item show", and asserts that the next started activity is ChooseOrderItemActivity. Then it starts that intent, picks "Canvas sneakers", and expects PickPhotoActivity to open. With extra rows below the price lines, the new row may land offscreen, so I am probably going to run the test with a tall screen qualifier such as h3000dp.